The private helper in NotificationHandler that resets the session and then navigates is called openPrimaryRoute. That name hides what it does: it ends the current session so the app can switch to the customer named in the notification. The name should state that, so readers of the dialog flow are not misled.

The helper currently named openPrimaryRoute calls mainActivity.sessionHandler.reset() and then navigateToDestination(extras). Its KDoc already says that the current session ends before switching to the customer from the notification. Its one caller, the positive-button handler of the dialog, sets mainActivity.pushDestination when a destination exists and then calls it. The name points at routing, when the key effect is ending the session to change customer. Someone reading the dialog callback could take it for plain navigation and miss that the session is torn down. I'm going with switchCustomer because it matches the comment and the user's choice in the dialog. I'm not splitting the reset out into the caller, since the pairing of reset and navigate is the point of the helper.

This is a rename only and behaviour stays identical. The function is private, so the in-file call site is the only reference I need to update. I'll still search the project for stray references in comments or docs. The navigation tests probably don't need changing. A test that confirms reset happens before navigation on accept still has value.